On the transaction authentication status screen, tapping an ID card photo opens the wrong picture: the first card's preview shows the second photo and the reverse. Each card should preview the photo it actually displays. The screen also needs to compile and work against the current shared code. The base activity, the user cache and the image loader's call style have moved or changed. The record's fields are now read as a creation time and a status value. The application time and the review state should show correctly from those fields.

Right now `onClick` crosses the indices. When the view is `getCardBImage()` it previews `cardImageUrls[0]`, and when it is `getCardAImage()` it previews `cardImageUrls[1]`. The loading code does the opposite pairing: card A loads index 0 and card B loads index 1 from the comma-split `images` string. So every preview shows the other card's photo. The fix is to swap the two indices in the click handler so each branch matches what `loadImage` put in that view. The comment above the handler also describes the swapped behaviour, so I'll rewrite it to state the correct pairing.

The rest is keeping the class in step with the code around it. `BaseActivity` now comes from `app.base` and `UserCache` from `app.prefs`, so those imports change. `CardNumberFormatter.format` takes a `long` of milliseconds and renders "yyyy-MM-dd HH:mm:ss". The record's time should probably come from `getCreatetime()` instead of `getApplicationTime()`. The review state check should probably use `getStatus()` in place of `getState()`, with 0 meaning 审核中 and 1 meaning 已通过. The bean accessors still need a look to confirm those names and that the time is a long. `ImageLoader` is now called with the readable chain `asBitmap().load(url).into(view)` in place of the short method names. The sibling `TransactionAuthActivity` is moving to the same naming, for example `ImmersionBar` and `statusBarColor`.

I'm not reworking the click handler into a single lookup keyed by view. Two explicit branches are small and match how the loads are written, and a swap keeps the change easy to read. The state mapping stays a plain if/else on the status value.

A test should open the state screen with a record holding two comma-separated URLs. It should tap card A and assert that the preview intent carries the first URL, then tap card B and assert the second. It should also check that the time text equals `CardNumberFormatter.format` of the creation time, and that status 0 and 1 give the right label and colour. The null-array tap before data arrives and a single-image record still need a look, so a test should feed complete data.